Every Robolectric test that needs the stub server repeats the same setup: a temporary folder, starting the server into it, and stopping it again afterwards. The tests should get a served copy of the server data from one reusable piece of setup. Then each test class stops duplicating lifecycle code and cannot forget to stop the server.

Right now ListjokesTest holds a TemporaryFolder rule and an HttpServer field. A @Before method calls Host.serve(data.getRoot()), and an @After method calls server.stop(0). Host.serve copies the files under stubs/server into the folder, starts StubServer on port 0, and points http.proxyHost and http.proxyPort at it. SingleContactActivityTest does the same thing, with its own device setup mixed into the same @Before. Each new test class has to copy this pairing.

I'll turn Host.serve into a rule, Host.Servers, that extends TemporaryFolder. Its before() copies the stubs and starts the server, and its after() stops the server before the folder is deleted. Ordering is the edge case here. The folder must exist before copying, and the server must stop before super.after() removes the files. Extending TemporaryFolder keeps getRoot() available, so tests that write into data.getRoot() still work. That is why I prefer it over a separate ExternalResource chained with the folder. ListjokesTest then drops its @Before/@After and the HttpServer, TemporaryFolder, After and Before imports. SingleContactActivityTest keeps a @Before only for the media player and preferences. The existing tests should still pass unchanged, which shows the proxy points at the right port.